While a station plays, the foreground notification shows the station's name as its title and the stream's raw title as its text. The server already knows the playing track, including its artist, title, cover and links, but none of that reaches the notification. The notification should show the artist as its title and the track title as its text, with the station's name beside them as a subtitle, so listeners see what is playing at a glance.

Today the playback service test waits for the controller's loadingState to carry a non-empty title. It then checks that android.title is "Stub Alpha FM" and that android.text contains the stream's title. That matches the present behaviour, where only TrackMetaFormatter.format of the stream's own metadata feeds loadingState. I am giving PlaybackController a MetadataFormatter. It asks the server for the track's data when the station starts and at each new stream title, with a switchMapMaybe so that a late answer is dropped. A non-empty track becomes the current one, and no answer or an empty answer keeps the stream's title. This reuses the loadingState path that the notification already reads, rather than having the notification fetch data itself.

The notification's texts then come from the formatter: artist as title, track title as text, and the station's name as subText. The test has to wait for artist rather than title, because the stream title may arrive before the server's track does. It then pins all three fields together against the stub server's data: "Null Island Orchestra", "Loopback Blues" and "Stub Alpha FM". Comparing them as one list makes any swap of fields fail clearly. The media-button pause check later in the test stays as it is. The Koin wiring for the new constructor parameter still needs a look, and so does the sheet test that now expects the server's cover.